In FacebookManager, two local variables have names that hide what they hold. In init, `temp` holds the friend names loaded from settings. In the profile-picture path, `userName` holds the icon file name, which is not a user name at all. Readers have to trace the code to work out what each value is, and the `userName` name actively misleads them. Both should be named for what they hold, with no change in behaviour.

In init, the array is read from settings with getStringArrayForKey and copied into mUserFrindNameList. Each slot takes the saved value if its index is within the array's length and the entry is not empty; otherwise it gets "???". I'll name the array savedNames to say where it comes from. In the picture path, the string is mIgnoreConfusion followed by id and is passed as the name to downloadUserImage. According to the nearby comment, getUserIconName looks for that same file name, so iconFileName describes it far better than userName.

The work is purely local renaming inside each method. The bounds check, the "???" placeholder and the string concatenation stay exactly as they are, so nothing outside the file needs to change, and the other names in this class, such as mUserFrindNameList, can stay as they are for now. A test should confirm that a saved array shorter than the list, or one with empty entries, still yields "???" in the right slots. It should also confirm that the downloaded icon file name is unchanged.